Resetting the piano in practice mode does not fully clear the practice view when no keys are pressed or animating. Stale practice state stays on screen after a reset. A reset should always leave a clean practice view, whether or not any keys were pressed.

Right now resetPianoState cancels the animation timer at once. It then launches a main-dispatcher coroutine that returns early when animationList is null or empty. Only the non-empty path walks the list, releasing each key on pianoView with the flag true and removing it, and that path ends in clearPracticeView. So the early return also skips clearPracticeView. A reset with nothing pressed leaves whatever the practice view was showing.

I want clearPracticeView called on the empty path as well, right before returning, so every reset clears the view. I'm keeping the early return rather than dropping the guard, because iterating a null list isn't possible. I'll also update the doc comment to describe the new behaviour. A test should reset with a null list and with an empty list and confirm the view is cleared. It should also reset with pressed keys and confirm each key is released and the list is empty before clearing.